TouchUnlocker still clears the menu flag and re-enables touches through the old screen field names, menuShown and gameGroup. The rest of the game now calls these menuOpen and uiGroup. It should use the same names so it builds and behaves like the other menu-closing actions.

Right now TouchUnlocker takes the screen from handler.listener.scheduleListener.screen. If menuGroup is set, it removes, clears and nulls it. Then it sets menuShown to false and sets gameGroup's g to childrenOnly, so input flows back to the game. ResetBoardAction, which does the same job, now reaches the screen through the same listener.scheduleListener.screen chain and writes menuOpen and uiGroup. So the screen class probably uses those names now, and TouchUnlocker's references are out of date. I'm only renaming the two references and the doc comment, not changing the logic. Merging TouchUnlocker with ResetBoardAction is not needed for this.

The rename must not change behaviour. The menuGroup teardown still runs once, guarded by the null check. menuOpen still ends up false, and uiGroup goes back to childrenOnly. I still need to check that nothing else reads menuShown or gameGroup. A test should close the menu and assert that menuGroup is null, menuOpen is false and uiGroup is set to childrenOnly.